The journey review test is too narrow to trust. It builds the journey screen on its own against a private stub backend and seeds a single trip with only two track points. It then calls the item click listener directly instead of tapping a row, and it only checks that the day count starts with "1" and not "71". It never shows that a user can reach the journey screen from the discovery tab. It also doesn't check that several trips list correctly with their own day counts, that the small and large tracks actually draw with real size, or that the detail screen closes. I want the test to walk the real path and check what the user sees.

Today the test uses the Robolectric runner with a plain Application, and a per-test P10Env that starts and stops a fake backend. It seeds one trip whose track string has two points, builds JourneyActivity directly, and taps the review tab with a raw touch helper. After that it reaches into review.mData. It opens the detail by calling new TravelReviewItemClickListener(review).onItemClick(null, 0) and takes the intent from shadowOf(journey). Nothing in that sequence proves the row on screen is clickable, that the list renders its text, or that the PoiLineView gets laid out with a non-zero size. A listener wired wrongly in the adapter would still pass.

I want this to run the way a user gets there. That means logging out, routing through the app, logging in via the discovery flow, tapping "旅途" in the service list, and taking the started intent with nextActivity(). The backend should be the shared one that StartChainTest starts. Starting it once per class with @BeforeClass and @AfterClass fits it better than P10Env per test. It also keeps this test in the same world as the other screen-chain tests, which run under Screens.Runner. I'll register the car with BACKEND.addCar, then add two trips. One is "周末出游", with a five-point track starting 2026-12-05 08:00. The other is "夜行上海", starting 2026-12-06 23:00 with a larger value in the slot where the first trip has 71.

Having two trips is the point for the day count. The current assertion only says "starts with 1, not 71", which is loose. With a trip that crosses midnight, the row text for "夜行上海" should contain "| 2天 |" and the one for "周末出游" should contain "| 1天 |". The detail's travel_day should read exactly "1天". I'll also assert place_end is "千岛湖", so the detail is known to be showing the trip that was tapped. The five-point track lets me wait until xValues.size() is 5 on both the row's small PoiLineView and the detail's, and then check that the width and height are positive. An empty layout would otherwise pass silently.

Rows have to be found by their text, not by index, because the list order isn't something I want to pin. I'll add a static row(list, text) helper. It finds the text view and climbs its parents until the parent is the RecyclerView itself. Then click() on that child goes through the real adapter wiring. The tab bar reacts to raw touches rather than clicks, so the tap helper stays, just moved below the test and written with fully qualified names now that those imports go away. Loading is asynchronous, so every check waits with waitUntil: for the review fragment to exist, for both titles to appear, and for the tracks to fill.

The old TravelReviewTest also calls TravelReviewItemClickListener.onItemClick directly for position 11. I'll change it the same way. It will scroll to 11, wait for "行程1" to show, and click the row found with JourneyTabAndTrackTest.row. That's why row stays package-visible and static.

The test should also end by clicking the detail's back view and asserting the activity is finishing. Screens.show snapshots of the review list and the detail make the rendering visible when something breaks.